The UI journey tests can hang forever. If a step leaves a modal dialog open, every later attempt to run code on the Swing event thread blocks, and the whole run freezes. Such a run should instead fail within a bounded time.

Today Ambiente.naEDT calls SwingUtilities.invokeAndWait. That waits with no limit for the runnable to finish on the event dispatch thread. When a modal dialog is left open, the runnable may never finish: the dialog's nested loop or a lock held elsewhere keeps it stuck, so the test thread waits forever. invokeAndWait has no timeout variant. So I wrap the Runnable in a FutureTask<Void>, post it with invokeLater, and call get(60, TimeUnit.SECONDS). A stuck call then throws TimeoutException. An exception thrown inside the runnable comes back wrapped in ExecutionException rather than invokeAndWait's InvocationTargetException. Callers declare throws Exception, so both propagate. A task that times out is not cancelled and may still run later on the event thread.

This goes with two other pieces. In JornadaTest, a rule marks the journey as failed so that later steps are skipped rather than cascading. FDialogBase.loadingButton stops synchronizing on the dialog, which Swing also locks. A test should check that a blocked event thread makes naEDT throw rather than hang.